The live-match card's binding class has field names that say nothing true about the views they hold. `teamOneName` is a circular logo, `teamTwoName` is a LinearLayout, and there are names like `txtLViewButton2` and `teamWithPower`. The card adapter can't be written against it: it refers to views by role (marquee text, session rows, status text, score and name labels), and those names don't exist on the binding, so it doesn't build. The binding's public fields should describe what each view is on the card, so the adapter can bind every part of a recycled card by name.

Today `LiveMatchBinding4` holds 29 view fields plus a `live` model field. It sets them from a 30-argument constructor whose parameter order differs from the field order. The names don't match the types. `teamOneName` and `teamTwoTossCoin` are `CircleImageView`s, `teamTwoName` and `teamTwoStatus` are LinearLayouts, and the class Javadoc has to tell readers to go by declared type rather than name. The adapter binding each card calls things like `marqueeText`, `liveBadge`, `favouriteText`, `team1Odds` and `team1Name`. None of these exist on the class, so the adapter and the binding disagree, and nobody can tell from the names which view is which.

The cause is naming, not structure. Each field is a real view from the layout with the right type. So I want to rename fields and constructor parameters by role while keeping the positional type sequence exactly: root, two TextViews, five Views, a View then a LinearLayout, three ImageViews, two LinearLayouts, three TextViews, a `CircleImageView`, three TextViews, another `CircleImageView`, then seven TextViews. Whatever constructs this binding, probably a generated subclass or inflate helper, still needs a look. As long as it passes views by position, it keeps compiling and each view lands in the slot whose new name describes it.

The alternative the code hints at is reordering parameters to match field order, so the "parameter order differs" note could go. I won't do that, because every caller would have to be reordered by hand and a mismatch between same-typed Views would compile silently. I keep the quirk and update the note: `scoreOverlay` comes before `teamRow`, and `teamOneLogo` comes after `teamScore`. I also reword the Javadoc. The two team logos are `teamOneLogo` and `teamTwoLogo`. The three ImageViews `teamOneFlag`, `teamTwoFlag` and `teamFlag` are divider and background images despite their names, and the comment should say so. The model field becomes `liveData`. I also add a public `BINDING_VERSION` constant, set to 0, next to `DEFAULT_INDEX`.

The edge case is `teamTwoOvers`. It keeps its name, but the old one sat at parameter 20 and the new one is parameter 24, so any caller that assumed the old meaning of that slot must be checked. The same goes for `statusText`, which keeps its name and its position. Because several consecutive slots share a type (five plain Views, three ImageViews, seven trailing TextViews), a swap inside a run won't show up at compile time. It would only show as wrong text or colour on the card.

Alongside this, `LiveMatchAdapter` switches to the new names. It marquees `teamOneName`, hides `sessionRow`, `sessionPanel`, `teamTwoName` and `teamScore`, and puts `favourit()` into `statusText`. It colours `partnershipText` and `bowlerText` white and writes "Upcoming" into `matchStatus`. The adapter still calls `setLive`, so whatever setter and generated code touch `live` must move to `liveData`. Any layout variables or other references to the old names need a search.

A test should build the binding with distinct mock views and assert that each constructor argument ends up in the field named for its slot. It should cover especially the same-typed runs and the two out-of-order pairs, `scoreOverlay`/`teamRow` and `teamScore`/`teamOneLogo`. It should also check `BINDING_VERSION` and `DEFAULT_INDEX` and confirm that binding a card through the adapter doesn't throw on any referenced field.